The login screen's binding class exposes the password field `loginPwd` only as a plain `View`. Callers cannot read or set the entered text without casting. It should be typed as the `EditText` it really is, so login code can reach the password input directly and with type safety.

Right now `ActivityLoginBinding` declares `loginPwd` as a `View` and takes a `View` in its protected constructor. Any code that wants the typed password text has to cast, or look the view up again. The layout element is really a text input, so the binding should carry the concrete `EditText` type. That means importing `android.widget.EditText`, retyping the field, and changing the matching constructor parameter to `EditText` so the assignment still compiles. The other fields keep their current types: `loginForget` and `loginLogin` stay `View`, and `areaCode` and `loginAccount` stay `TextView`.

I'm aligning the declared type with the real view rather than adding cast helpers in callers. Other binding classes are getting the same kind of tightening, for example `groupIntroduction` becoming `EditText`. The generated subclass that calls this constructor probably needs to pass an `EditText`, and that still needs a look. Existing callers that treat `loginPwd` as a `View` keep compiling because `EditText` is a `View` subtype. A test should check that inflating the layout gives a `loginPwd` whose text can be read as an `EditText`.